The main game activity is hard to read and maintain because of misleading names and needless indirection. A local called `dieCopy` looks like a copy but is the same array. A variable called `winner` actually holds an unfinished player. Callback parameters are named `arg0`, an achievement is named `b`, and a constructor loop counter hides the `dice` field. Several dialogs are reached through extra aliases, and there are redundant casts and a boxed float parse. I want this tidied so the code says what it does, with scoring, dialogs, achievements and cloud loading behaving exactly as they do now.

This is a readability pass with no intended change in behaviour. In the scoring click handler, both the upper and lower branches start with `Die[] dieCopy = dice;`. That is only a second reference to the same array, not a copy, so the name suggests a defensive snapshot that never happens. Anyone reading the three-of-a-kind, four-of-a-kind, full house, straight and chance code could think the dice are isolated from later changes. I will delete the alias and index `dice` directly. Every comparison, including the `dice[i] != other` identity check in full house, keeps its meaning, because the same objects are compared.

The zero-score confirmation paths in the upper and lower scoring methods capture `final Die[] diceArray = dice;` for the AlertDialog's Yes handler. `dice` is a field, so the anonymous class can read it directly. The existing comment already says the dice cannot change while the modal dialog is up. Reading the field at click time therefore gives the same array as capturing it earlier. That holds as long as the field itself is never reassigned. It is filled in the constructor, but I should check that nothing else assigns a new array to it. The same logic covers the golden dice dialog: `final Dialog dialog = goldenDiceDialog;` exists only so the button handlers can call `dismiss()` and `cancel()`. I will call them on `goldenDiceDialog` directly. That only compiles if `goldenDiceDialog` is a field or an effectively final local, which I need to confirm. In `showLowerScoreDialog` there are two names for one dialog, `lowerDialog` and `dialog`. I will keep just `dialog`. Before I do, I need to check that no inner `onClick` parameter named `dialog` shadows it inside that method.

The naming fixes come next. In the multiplayer end-of-game check, `winner` starts at -1 and is set to the index of any player who has not filled every category. A comment exists only to explain that the name is wrong. Renaming it `unfinishedPlayer` lets the comment describe the real meaning. The constructor loop uses `int dice` while assigning `this.dice[dice]`, which shadows the field. A plain `i` removes that confusion. The fifty-droidzee achievement `b` becomes `fiftyDroidzees`, to match its neighbour `finder`. The `arg0` parameters become `newUnlock`, `data` and `exceptionMessage`, so the callbacks read naturally.

There are a few small expression cleanups. `(float)players[currentPlayer].getTotal()*0.01f` already promotes to float through the float literal, so the cast adds nothing. Passing `getTotal()` to `new Score(...)` without `(long)` depends on the constructor taking a long, which would accept an int by widening. That is probably the case, but the compiler will confirm it. `new Float(new String(arg0)).floatValue()` becomes `Float.parseFloat(new String(data))`. That avoids a deprecated boxing constructor, and a malformed value still fails with the same `NumberFormatException`, as the nearby comment expects.

Other approaches I considered and rejected: making `dieCopy` a real `clone()` would change semantics for no gain. Hoisting the two identical straight-detection loops into a helper is tempting, but it is a structural change and belongs in its own step. I am keeping this pass to renames and alias removal so it is easy to confirm nothing moved.

Because nothing should change, tests should fix the existing outputs in place. For the upper categories, 1,2,3,3,3 scored as threes should give 9. Three- and four-of-a-kind should sum all dice when they match and give 0 otherwise. Full house should give 0 for five of a kind. Chance should sum all five. The Yes handler on a zero score should record the current dice. The golden dice buttons should still dismiss or cancel their dialog. The multiplayer game should end only once every player has filled all categories. Cloud loads should parse saved float strings back to the same values.